TipsToast relies on StringUtils.isEmpty to decide whether a title is present. It should use the platform's own empty-string check instead. That removes the toast's need for the project helper and keeps its title-present and title-absent behaviour exactly as it is now.

TipsToast uses StringUtils.isEmpty in two places. The first is in the creation path, where it picks a message text size of 15 when the title is empty and 14 otherwise. The second is in the show path, where the title view is set to GONE when the title is empty and VISIBLE otherwise. The platform's TextUtils.isEmpty does the same null-or-zero-length check on a CharSequence. I'll switch both call sites to it and add the android.text.TextUtils import. The new activity code being written alongside also uses TextUtils, so this matches. I'll leave the StringUtils import alone for now. Whether it can go depends on other uses in the file, which I still need to check.

There is one edge case to watch. In the creation path, toString() is called on the title before the check, so a null title still throws there. The existing comment says as much, and I'm not changing it. In the show path, TextUtils.isEmpty accepts a null title and treats it as empty. A test should confirm two things: an empty title hides the title view and gives 15sp message text, and a non-empty title shows the title view with 14sp text.